The theme editor's selection handler still declares its batch of edits as an array of the opaque type nc.g_2. Elsewhere in the project, such key/value pairs are now written as standard kotlin.Pair. Because of this mismatch, callers and the send path disagree on types, and the code is harder to read. The handler should take and forward its edits as standard pairs, with unchanged behavior.

SelectionHandler keeps an `edits` array that it receives through its long constructor. In its default branch it passes that array as `pairs` to `BackgroundEditorKt.sendSetValues`, together with the editor, the colorsOnly flag, the override state, a `KeyId` and the group map from `buildGroupMap`, and then clears `selectionState`. The array is typed `nc.g_2[]`, a name that says nothing about what it holds. The related classes are moving to the standard types: ActionRunner now builds `new kotlin.Pair("kind", "refresh")`, and ScreenLambda's pairs array becomes `kotlin.Pair[]`. Leaving this class on the old type would create a type mismatch at its construction sites and at the `sendSetValues` call.

I retype only the field, the constructor parameter and the local in the default branch, and touch no logic. The call order, the clearing of the selection regardless of the edit result, and all other fields stay the same. I still need to check that `sendSetValues` and every caller that builds a SelectionHandler now use `kotlin.Pair[]`, since those sit in other files. A test should confirm that a selection in the default branch forwards the same pairs to `sendSetValues` and still resets the selection to null afterwards.